The two activities still wrap every view lookup in an explicit cast: `(ImageButton)` for the sixteen compass-direction buttons in Activity2, and `(ImageView)` for the chart in Activity3. The IDE and lint flag each of these as a redundant cast. That warning noise hides warnings that matter and makes these already repetitive handlers harder to read. We want the redundant casts gone from both activities. Behaviour must not change: each tap still opens the chart screen with the right image and still plays the bounce animation on the tapped button.

Each tap handler in Activity2 does the same four things. It builds an Intent for Activity3 and puts a drawable id under the "my_image1" extra. It starts that activity. It looks up its own button with findViewById, casting the result to ImageButton and storing it in a field such as north1, east23 or northwest23. Finally it loads R.anim.bounce and starts the animation on that button. Activity3 looks up R.id.chart, casts it to ImageView, and sets its image from the extra. Every one of these casts is flagged as redundant.

They are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That needs a quick check of the compile SDK, since the generic signature arrived with API 26. If it holds, the explicit casts add nothing: the compiler already inserts the same checked conversion to the target type. So the fix is to delete the cast and let the declared type of the target drive inference. In Activity3 the target is the local `ImageView chart`. In Activity2 it is each button field, which is probably declared as ImageButton, given the existing casts.

I am deliberately not doing anything bigger here, even though the code invites it. The sixteen handlers differ only in a drawable id, a view id and the field they assign, so they could collapse into one helper, or the views could be looked up once in onCreate. But the comments in the file say plainly that a new Animation is loaded on every tap, so buttons never share one running instance. They also say each field is reassigned on every tap and nothing else reads it. Restructuring would touch those stated behaviours, and it is a separate discussion. I could also suppress the warning instead of fixing it, but that keeps clutter in place to silence a tool about a real redundancy.

On edge cases, removing the cast changes what the compiler checks only if a target's declared type is not what I expect. If a field were declared as View, inference would give View. startAnimation would still resolve, so the code would compile with a weaker type, and I should confirm the field declarations are ImageButton. At runtime nothing changes. If a layout id ever pointed at a view of the wrong class, the implicit checked conversion would throw a ClassCastException at the same spot the explicit cast does today. A missing id still yields null and fails on startAnimation exactly as before.

The same edit has to be made everywhere the pattern appears, so the warnings disappear together. That means every direction handler in Activity2, from north1 through northwest23, and the chart lookup in Activity3. I will leave the imports alone. ImageButton and ImageView are probably still used as declared types, so they should stay, but it is worth a glance afterwards to see whether any import became unused.

There is no logic to unit test. The main check is that the project compiles against its configured SDK and that lint no longer reports redundant casts in these two classes. An instrumented test worth having would tap each direction button and assert two things: Activity3 starts with the expected drawable id in "my_image1", and the chart ImageView shows that resource. That pins down that the type inference still resolves the right views and that nothing observable moved.